The activities read the theme preference with a bare 0 as the SharedPreferences mode. They also decide which theme older devices get by comparing the SDK version to the literal 8. These magic numbers hide what the code means and are easy to get wrong or copy wrongly. The code should say plainly that the preference file is app-private and that the cutoff is Froyo. Behaviour must not change.

In onCreate, the activity reads "theme_pref" from the file named by PREF_FILE_NAME with mode 0. When the preference is set, it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and the dark theme otherwise. onCreateOptionsMenu reads the same preference, again with mode 0, to choose the dark icons. The value 0 is what MODE_PRIVATE stands for, and API level 8 is Build.VERSION_CODES.FROYO. Naming them therefore keeps behaviour exactly the same, including the inclusive <= bound, so Froyo itself still gets the light theme with the dark action bar. Because only the literals change, I am not reworking the logic, for example into one shared theme helper. I keep the change limited to swapping in the names.

The same read-then-compare pattern appears in many other activities: time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive, and probably more. Each needs the mode substitution in both onCreate and onCreateOptionsMenu, plus the Froyo substitution in onCreate, or the code stays inconsistent. Some files use the fully qualified android.os.Build, so I keep whatever form each file already uses. There is no new behaviour to test. A check would only confirm that the theme choice on API 8 versus 9 and the dark icons are unchanged.